The terms screen, along with several other fragments, reads the current navigation entry through an unclear helper called MediaBrowserCompatSearchResultReceiver() so it can log the entry's label. That lookup should use the standard current back-stack entry instead. Call sites would then be readable and consistent, and the logged label would stay the same.

In onViewCreated, TermsFragment logs "terms_opened" with a value built from onFindViewById.RemoteActionCompatParcelizer(this), which gives the fragment's nav controller. It then calls MediaBrowserCompatSearchResultReceiver(), and if that is non-null it calls write()?.MediaBrowserCompatMediaItem(), then toString() on the result whether or not it is null. The helper's name says nothing about its job. From how the call sites use it, it returns the current back-stack entry: some of them chain destination?.label straight onto it. I want to use the controller's currentBackStackEntry property instead, so I can drop the import and the unclear method.

The same pattern appears in IMSurveyFragment, AccountSetupCompleteFragment, AppInstalledTileFragment, RedemptionFragment, ActiveBonusTileFragment and other places, so I am changing all of them together and removing each stale import. The nullability stays the same. The property is nullable, so the safe-call chain is still needed. When there is no entry, toString() still yields "null", as it does now. A test should check that the logged label for each screen matches its destination label.